Ads never refresh from the server. When a player leaves a game and returns to the menu, the ad link and image should come from the ad server. Instead, loading fails, and the midlet keeps its placeholder "noAd" state and never shows a fresh ad.

AdCanvas fetches the ad page over an HTTP connection, reads it into a string, and pulls out a link and an image. Right now it assigns the link to GameMIDlet.adLink. The midlet's field that tracks the ad state is probably adMode, which starts as "noAd". The other files already read adMode and now use renamed fields such as maxValue and bgmPlayer, so both assignments in AdCanvas need to target adMode. In the second fetch path, the code also opens an output stream on the connection it only reads from, and then writes nothing. On a GET this can probably break or stall the request, so I will drop that call and just open the data input stream.

A test should start a local ad server and enter and leave a game. Once adMode stops being "noAd", it should check that adMode equals the expected click link and that logoImage has the expected dimensions. I still need to check whether the `out` variable is closed later, since that cleanup must handle it being null.